The group fragment is hard to read and maintain. It calls an unreadable method, `h()`, on its swipe-refresh layout to check whether a refresh is running. It also extends a base fragment from the old `platform.mobile.ui.base` package. The refresh guards should say what they mean, and the fragment should use the shared base fragment under `app.core.ui.base`. Click, child-click and long-click behaviour must not change.

Three handlers in `GroupFragment` return early, or skip work, while the list is refreshing: `onClick`, `onChildClick` and `onItemLongClick`. Today each one asks `binding.swipeRefreshLayout.h()`. The name gives no hint of what it checks. The binding types that field as androidx `SwipeRefreshLayout`, which has a public `isRefreshing()`, so I'll call that in all three places. The guard itself stays the same: clicks are ignored during a refresh. If a click handler is missed, probably it still compiles but reads as opaque, so I'll change all three together.

The base class import moves from `platform.mobile.ui.base.BaseFragment` to `app.core.ui.base.BaseFragment`. `EmptyViewHelper` stays in `platform.mobile.ui.base.control`, so only the base class moves. I still need to confirm that the new `BaseFragment` has the same lifecycle hooks and helpers this fragment overrides or calls. Otherwise the `@Override` annotations or inherited calls will break.

`onItemLongClick` keeps its unboxing of `tag1` and `tag2`, which throws if the adapter never set them. A test should pin down three things. Tapping `btnCreateGroup` does nothing while `setRefreshing(true)` is active. Child clicks reach `presenter.clickItem` only when the list is not refreshing. Long clicks are ignored while refreshing.